On the rule-selection screen every entry in the list behaves as if it were the last rule set. The buttons of each item get the same deck number, and the preselected position is wrong. Opening a rule set other than the last one lands on the second entry, not on the one that is active. Building the list also overwrites the id of the saved custom deck. Each entry should carry its own deck number, its buttons should act on that number, and the active rule set should be highlighted. The saved deck should be left untouched.

Today adicionarRegraNaLista asks Truco.getRegrasCustomizadasPersistentes() for getConfiguracaoBaralhoUnico() once per rule set. It calls setId with that rule's getNumBaralho() and appends the result to the list. The comment says one saved deck stands for every numbered rule set, so each call probably returns the same instance. If so, every setId overwrites the previous one. The list then holds the same object several times, and its id is whatever the last rule set wrote. That breaks two things. onBindViewHolder passes getId() as numBaralho to configurarItem, so every row's buttons get the last deck number. obterPosicaoConfiguracaoDoBaralho compares getId() against the selected number, so the loop either matches every index or none. If it matches every index it returns the last one, because the last match wins. If it matches none it falls back to 1.

The root cause is that the deck number is stored on a shared object. I'll keep it next to the list instead. I'll add a list of integers built in step with listaConfiguracaoBaralho: each time an entry is added, its number is added at the same index. The binder and the position lookup then read the number by position. I'm not going to give each row its own copy of the persisted object. The code treats that single object as the one saved deck, and copies could drift from what gets persisted or saved back. That needs a check before anyone relies on copies. The parallel list also stops the list builder from writing to the persisted object's id. Whatever else reads that id probably expects its real value.

The number list must be reset at the start of obterConfiguracaoesBaralhoNaOrdem. If it isn't, a second build appends to stale numbers and the indices no longer line up. The adapter reads the fragment's field, so the field has to be filled before the adapter binds. It is filled when the configuration list is produced, but I still need to check that assignment happens in that order in onCreateView. The comparison in obterPosicaoConfiguracaoDoBaralho is between an Integer from the list and an int parameter, so it unboxes and compares values, not references. The fallback of 1 when nothing matches stays as it is.

I also need to check other code that reads getId() on this deck expecting the deck number. Any such place would now get the persisted id instead. I'll search for callers before finishing.

A test should build the list and confirm that each position's number matches its rule in order. It should check that binding passes each row its own number rather than the last one. Selecting TRUCO_MINEIRO_1_EM_1 should give position 2, as the method's comment says. An unknown number should give 1. After the list is built, the persisted deck's id should be unchanged.